When a salary advance request is submitted and the server returns a response that is malformed or empty, the screen crashes or misbehaves instead of telling the user. The user should get a clear "submission failed" message and the app should keep running.

In the POST_ADVANCE branch of the response handler, the code passes result straight to Gson and parses it into a BaseHttpResultBean<String>. It then calls getResultState() on the parsed bean. If result is not valid JSON, Gson throws a JsonParseException. If result is empty, fromJson can probably return null, and the next getResultState() call throws a NullPointerException. Either way, one bad server reply takes down the screen.

I'll wrap the parse in a try and catch JsonParseException specifically. That exception is the one Gson uses for syntax and type mismatches, and catching it doesn't hide unrelated bugs. In the catch I treat the bean as null. After the parse I check for null once, which covers both the caught exception and a plain null return. In that case I show an error toast, "申请提交出错", using the same ToastUtils.showToast call and duration as the success path, then break out of the case. Valid responses still go through the existing resultState comparison unchanged. A test should feed garbage, an empty string and a valid payload, and check the toast and that nothing crashes.